The personal payment-pattern list shows a staff member once per contract in force, so a teacher with two contracts appears twice. Worse, the save treats the future pattern as found twice and tries to close and delete it twice, so the save fails. Each pattern should appear once.

The query in KojnTptiDAOImpl joins the pattern table (JTknsp) to the staff/contract rows. The pattern is kept per staff member, but the joined rows exist per contract. So query.list() returns one KojnTptiResponse per contract, each carrying the same JTknsp. The screen list shows duplicates. The future-pattern lookup, which is fed a list of JTknspPKs, also returns the pattern more than once, and the save then tries to end and delete the same record twice.

I could reshape the HQL with a distinct or group-by. But the select is assembled from request properties (fromName and alias), and the result is bean-transformed, so I would rather collapse the rows after the query. I key them by row.getJtknsp().getComp_id() in a LinkedHashMap and keep the first row for each key, which preserves the query's order. I am assuming JTknspPK has equals and hashCode; that needs a look. Any count query that pairs with this list may still count per contract, so I also need to check it. The test should set up two contracts for one staff member with a single pattern. It should assert one row from the normal listing, and one row from the future lookup even when the same PK is passed twice.